A new route started with "Track zeichnen" holds just one point, and choosing "Edit Track" on it does not let me draw. I want to start a route, name it, go into edit mode straight away, place the first point and the following ones with FIRE, and save it with "Speichern" as a track file named after the route. Tours (.pk) still should not be editable, because they cannot be saved. Comments that describe when "Zielpunkt setzen" is disabled should state the real rule, and a test should cover drawing a route from scratch.

In NavBrowser, stopTrack hands the current track to the map view through addTrack only when the track is not trivial. isTrivial means the track has no more than one point, so a freshly opened one-point route is never handed over. My guess is that this is why "Edit Track" cannot start drawing on it. What the guard should really keep out is a tour, which cannot be saved, so I am changing the condition to test isPacked instead of isTrivial. I will add a short comment there with that reason. The comments near setCurrentTrack and clearDestination also talk about "fixed" tracks while the code tests isTrivial, so I am rewording them to say "more than one point". The logic around destinationCmd stays the same.

The flow I want to pin down is this. After "Edit Track" on a one-point route, the route should be cleared to zero points and the status should read "Ersten Punkt zeichnen". Then FIRE draws a point, DOWN scrolls the map, and FIRE draws a second point at the map centre. I still need to check that the map view's edit code really clears a one-point track and shows that prompt, and does not assume the track is non-trivial. Saving a two-point route also has to write a file, which is first named route1.trk and then renamed with its distance and time.

For the test in TrackEditJobsTest, I close the current track and choose "Track zeichnen". I enter "route1" at "Start Track" and then poll until getCurrentTrack has one point. After that the test enters edit mode, checks the status text and the zero count, draws two points, saves, and checks that edit mode is off. The existing savedWith helper only matches files starting with "edit", so I am adding an overload that takes a name prefix. The old signature delegates to it with "edit", so existing callers keep working. The helper still skips the test's own fixture track.